The Robolectric tests for the shipper app have no easy way to drive a flow that opens picker screens for a result. Publishing a shipment goes through several of these: choosing a warehouse, adding goods, choosing a goods category. A test has to tap a row in a list inside the picker and then get the chosen value back to the screen that opened it. Today each test would have to hand-roll intent capture, list layout and result delivery. The shared test helpers should cover this, so shipment-publishing tests stay short and readable.

The shared test rule already has helpers such as `click`, `waitFor` and `pause`. `pause` idles the main looper for a little over a second so the next click is not taken for a double click. Nothing in it handles an activity started for a result, or a RecyclerView that has never been laid out. Under Robolectric a list that is never measured makes no rows, so `findViewHolderForAdapterPosition` has nothing to return. A started activity also never reaches the caller's `onActivityResult` on its own.

I'll add a `layout` helper that measures and lays out a view at a fixed 480 by 800. `tapRow` waits until the adapter has more items than the requested position, lays the list out, then clicks that holder's item view. Rows load from the test server, so the wait matters. `pickFor` takes the caller's next started-for-result intent and asserts it targets the expected class. It also drains the matching plain started-activity entry so later checks are not confused. Then it builds and sets up the picker with that intent, and remembers caller and intent in a static map keyed by picker. `returnResult` asserts the picker is finishing and delivers its result code and intent to the caller through `receiveResult`. It then idles the main looper.

Pickers can nest, for example category inside add-goods, so each entry is keyed by picker. The map is static, so entries for pickers that never finish are left over. That is probably fine, since `returnResult` removes each entry as it is used. A shipment-publishing test should exercise the whole chain: warehouse pick, nested category pick, and goods confirm.